The helper in YulanActivity that pulls a file's extension names its input `paramString`. That name says nothing about what it holds. Rename the parameter so readers can tell it takes a file path or name. This matches a wider cleanup of unclear names elsewhere in the project, and behaviour must stay the same.

Right now `getFileType` takes `paramString`. It returns "" when that string is empty. Otherwise it finds the last '.' with `lastIndexOf`, returns "" if the index is -1 (the check is `i <= -1`), and returns everything after that dot. The logic is fine. The parameter name is the only problem, since it hides that the value is a path or file name. I'm renaming it to `filePath` and touching nothing else, so no caller or result changes.

The rename is local to the method, so callers need no changes. The same kind of tidying is happening across the project: `deleteModes` becomes `deleteModels`, `tradeBeanList` becomes `videoModels`, and the magic mode numbers are being replaced. A test only needs to confirm behaviour is unchanged: "report.docx" gives "docx", "a.tar.gz" gives "gz", and empty input or a name with no dot gives "". Since the method is private, that is probably covered through whatever calls it.